RTSP over HTTP tunneling drops or repeats client data when the encoded body arrives in small pieces. A POST that carries less than one whole encoded block is lost. A data message that arrives while an earlier request is pending is saved for later even when that pending request then completes. Each RTSP request should be decoded and handled exactly once, however the client splits its POSTs.

When a pending request exists, the adapter first copies the incoming type 2 data message into a leftover stored on the session info. Only after that does it run handleMessage on the pending request. If that call reports the request is no longer pending, processRequest becomes true and the current message is processed right away, but its bytes are already queued as a leftover. They are probably consumed a second time later. I will call handleMessage first and keep the leftover only when remainPending is true and the type is 2. The timeout check against rtspTimeout and the arguments taken from the pending body stay as they are.

The tunneling session has its own gap. When the encoded source is shorter than one block it does nothing, so those bytes vanish. It needs to keep them in pendingBytes so the next POST can prepend them. A test should post an encoded OPTIONS request split after two characters and then the rest, and assert the request validator runs exactly once. That covers both the loss and the double handling.